The dashboard's camera page loading only works as a private helper. It expects the old use-case shape and returns a wrapped result, so it can't be handed to the paging code next to the page-save step. It should plug straight into paging, still requesting 10 cameras per page.

Right now `cameraPageLoader` is a private suspend function taking the view model and a page number. It fetches `getRemoteCamerasUseCase.get()`, goes through `repository.dataSource.getCameras(PageRequest(page, 10))` and returns a `Result<List<Camera>>`. The view model's use cases now come from plain `Provider`s. The save step is becoming an object that is itself a `suspend (List<Any?>, Int) -> Unit`. So the loader should also be a function value, `suspend (Int) -> List<Any?>`, holding the view model. It should produce exactly the list the save step accepts. The remote source is reached through `SettingsHolder.settings.remoteDataSource` as a `CameraPagingSource`, calling `getCameraPage`.

Dropping `Result` means failures probably surface as thrown exceptions. I still need to check that whatever drives the pager catches them. The casts will throw if a provider ever hands back a different type. The page size must stay 10, because `CameraSaveTask` marks the end when a page has fewer than 10 cameras. A test should check that page n produces `PageRequest(n, 10)`, that the returned list reaches the save step unchanged, and that a short page ends paging.